The expert profile fragment's ViewModel factory producer does not compile. It imports Function1, HasDefaultViewModelProviderFactory, Lambda, Lazy, ViewModelProviderFactory and ViewModelStoreOwner from a package named "unnamed", which matches neither the Kotlin runtime nor AndroidX Lifecycle. The class should build against the real libraries, the same way the other fragment factory producers should, while keeping its current behaviour of choosing a factory.

Today the producer reads the owner from $owner$delegate. When that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default factory. If that comes back null, it falls back to the fragment's own default factory. The logic is fine. The problem is the "unnamed" package in the imports. There is no such package, and the type ViewModelProviderFactory does not exist anywhere. In AndroidX the factory is the nested interface ViewModelProvider.Factory. So I'm pointing Function1, Lazy and Lambda at kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I'm pointing the owner and factory interfaces at androidx.lifecycle. The return type of invoke() and the local factory variable both become ViewModelProvider.Factory. Keeping a local alias type would only hide the mismatch with getDefaultViewModelProviderFactory(), which returns the AndroidX type.

The same broken imports probably appear in the sibling producers: product detail, review report, store search, and the dialogs. I should fix them together so each file imports the same types. Some of those siblings implement Function0, not Function1. That is worth a second look, but it is outside this file. I'm leaving the control flow alone, including the odd double-cast ternary. A test should check three cases. An owner with a non-null default factory returns that factory. An owner that is not a HasDefaultViewModelProviderFactory uses the fragment's default. An owner whose default factory is null also uses the fragment's default.